The map on MainActivity that holds the startup config's "downloadAndScore" entries is called sizeMap. That name suggests it stores sizes, which misleads anyone reading the startup handler or the screening panel's sort logic. The field should have a name that matches its contents.

StartupRequestHandler reads the "downloadAndScore" JSON object from the startup response. It copies its "name", "download" and "score" strings into MainActivity.sizeMap. ScreeningPanelListener then compares sizeMap's "name" against each filter id and "download" against the chosen size to pick the sort order: "download" when it matches, "score" otherwise. The field lives next to sizeList, which really does hold sizes. That makes the old name actively confusing. I'm naming the field downloadAndScore so it mirrors the JSON key it is filled from, rather than inventing some other label.

The change is purely a rename. The keys, the types and the order in which values are written all stay the same. The field is declared in MainActivity and used in ScreeningPanelListener, and both places have to change along with this handler, including the comment there about it throwing while the map is unfilled. I should still search the project for any other reference to sizeMap. Behaviour is unchanged, so the existing sort-order checks are enough, and a test only needs to confirm that the download and score ordering still comes out as before.